The screens read the build's channel switches (limited, lite, VOD-only, hidden invite and points, debug and similar) through several separate helper classes, so one channel's setup is spread across many places. Screens should get all of these answers from one place, so a channel's configuration can be read and changed in one spot without any visible behaviour changing.

CollectActivity asks AppMode.isLimitedMode() or AppMode.isLiteMode() to decide whether to show only the VOD page with the home title. Other screens ask different helpers for the same kind of per-build answer: FeatureSwitch, ConfigUtils, RegionUtils and DebugFlags. Nothing ties these together, so working out what a channel shows means reading each helper.

I'm moving every one of these questions onto a single ChannelUtils class that holds the channel's constants and keeps the existing method names. That way each call site only changes its import and class name. I'm not passing a config object around, because the call sites are static checks and that would add churn for no gain. In the new class, isLimitedMode and isLiteMode both return the RESTRICTED flag, which is false for this channel, so CollectActivity still shows both pages. The other importers still need a look. AppMode and the other old helpers can probably go once nothing refers to them. A test should check that each ChannelUtils accessor returns what the old helper returned for this build.